The notification settings screen and the other fragments and bottom sheets return raw numbers like 27 as their data-binding variable IDs. When generated IDs shift, views can end up bound to the wrong variable or to none at all. Each screen should bind its view model by name.

Right now NotificationSettings overrides getBindingVariable() with the literal 27, and many sibling screens do the same: SmsNotifications uses 44, EmailNotifications 17, Splash 45, and both RestaurantDetails and RestaurantInfoTabs use 22. These values are probably indices into the generated com.alrovik.BR class. That class is regenerated whenever a layout variable is added, removed or renamed, so the numbers quietly go stale. A mismatch compiles fine and fails only at runtime, with the view model never reaching the layout.

The fix is to return the generated constant instead, here BR.notificationViewModel, and import com.alrovik.BR. I use the BR field rather than keeping the literals and adding a comment, because the compiler then catches a rename or a missing variable. For every screen I change, the BR name has to match the variable the layout declares. Each layout, fragment_push_notification among them, still needs a check that its variable is actually called that. A test should pin that every fragment's getBindingVariable() resolves to the variable its layout declares.